The day-list screens call AppState through inconsistent names. For the database handle they use database or db. For text sizing they use computeTextSize or scaleTextSize. For the weekday they use getWeekdayText, weekdayName or weekdayIndex. The basal temp day list is one of these screens. It should use the single shared set of AppState names, the same as the other screens, so it keeps compiling and stays consistent.

Right now BasalDtTempListYMD sizes its title with AppState.computeTextSize. It runs its day query through AppState.database.rawQuery and builds the day label with AppState.getWeekdayText. The sibling screens BolusDtListYMD and PompStopDtListYMD are being moved to AppState.mainDb, AppState.fitTextSize and AppState.getWeekdayName, and PompStopDtListYMD's weekday lookup to getWeekdayNumber. I'm settling this screen on the same three names. I'm not keeping an alias or wrapper for each old spelling in AppState, because that would leave the drift in place. Whether the old names in AppState still exist needs a look.

The arguments are the same in every call, so only the name changes, provided each new method has the same signature and behaviour as the one it replaces. That includes the text-size scaling from display width and metrics, and the weekday string format. That still needs a look. The query, its ORDER BY and the cursor handling stay untouched. Any other caller of database, computeTextSize or getWeekdayText also has to be found and updated. A test should pin down that the title size and the weekday label for a fixed date come out the same as before, and that the list still returns the same rows in the same order.